In the post detail screen, the code that builds the text views between pictures passes raw numbers for text size units and layout parameters, such as 2, -1 and -2. This makes the code hard to read and to maintain. It should say what those values mean, with no change in appearance.

In ActivityPostDetail, each text item in the post is built by hand. setTextSize gets 2 as its unit argument, and the LinearLayout.LayoutParams gets -1 and -2. Those are the integer values of TypedValue.COMPLEX_UNIT_SP, MATCH_PARENT and WRAP_CONTENT. So the text is 16sp, fills the width and wraps its height, but nobody can tell that without knowing the constants. I'm replacing the literals with the named framework constants, which needs an import of android.util.TypedValue. Behaviour stays identical because the values are equal.

I'm not touching the other literals there, such as the 3dp line spacing, the 10dp bottom margin (applied when i < pics.size() - 1) or the 16.0F size. Those are design values, not framework codes. The same cleanup in another file swaps SDK_INT 19 for VERSION_CODES.KITKAT. A test only needs to confirm that the text renders at 16sp, full width and wrapped height, as it does now.